Robolectric test classes such as DecksTest leave the app running in AndroidHost after each test. Leftover app state from one test can leak into the next, so results can depend on test order. Each test should start from a clean host with no app still open.

DecksTest, like DeckRulesTest, BluetoothTest and ButtonsTest, runs under RobolectricTestRunner and launches MainActivity through AndroidHost. Nothing winds the app down when a test ends. AndroidHost is probably a process-wide singleton, so whatever it holds (the current activity, open data, Bluetooth state) likely carries into the next test in the same JVM. That leak can make tests pass or fail depending on the order they run in.

I'm giving each affected class a JUnit @After method, leaveApp, that calls AndroidHost.finish(). Teardown then runs even when a test fails partway through. Closing the app at the end of every test body would be easy to forget and would be skipped on a failure. BluetoothTest already uses @Before, and @After sits next to it without trouble. The same one-line teardown goes into every Robolectric test class that touches AndroidHost, including the others not listed here. The check worth pinning down is that running these classes together, in any order, gives the same results as running each one alone.